Looking up a single data point by index is done inconsistently: the bubble chart code reads categories and values one way, while other renderers and the data-label text use another. Every caller should use one accessor for this, so the collection API stays small.

In the bubble error-bar loop, I fetch each point's category and value through `getItem(i)` on the results of `getCategories()` and `resolveValues()`. The path layout, ribbon, layout-container and data-label code call `get(i)` on the same kind of collection. I am moving all of these to `getPoint(i)`. The fix is a straight call-site change with no change to the loop bounds or indices. I am leaving `getSizeValues().getItem(i)` alone. That collection is probably a different type, and it needs a look before I touch it.

The loop skips the bubble and its label whenever any of the three points is null. That only works if `getPoint` returns null for a missing point, the way `getItem` does now. If it throws or substitutes a default instead, gaps would change how they render. A test should build a bubble series with a missing category, a missing value and a missing size at different indices. It should check that exactly those bubbles and labels are left out, and that the other points still render at the same positions.